The coupon picker test only checks that the list of seven coupons is clipped and that the 确定 button stays reachable. Nothing checks that the list scrolls under a finger. Nothing checks that a downward swipe scrolls it back to the top instead of refreshing the page behind it. A regression in either would go unnoticed.

The coupon test in PayJobsTest fills the store with extra coupons. It asserts that the adapter holds 7 items and fewer than 7 children, so the list is clipped. It asserts that 确定 is at least 40dp tall and fits in the decor view, then taps it. Scrolling itself is never exercised. I want to drag the list up and read computeVerticalScrollOffset, which should be above zero. Then I drag it down by more than I scrolled and expect the offset back at exactly 0. That second drag is the real point: it shows the list consumes the gesture instead of letting a pull-to-refresh parent take it.

StudyJobsTest.drag only handles upward drags starting near the bottom. Its loop bound and its y arithmetic both assume a positive `by`, so a negative value would not move the finger down. I'd rather extend drag than write a second helper. For a negative `by` it starts near the top and moves by the signum, keeping the same 20px steps and rest. In the assertion message I include the offsets after both drags.